Two unrelated classes share the name ConverterBinding: one in holders holds a parsed source line's four parts, the other in rowbinding holds a checkable unit row's views. The shared, misleading name makes code hard to read and easy to mix up. Each class should have a name that says what it holds.

This click listener keeps a holders.ConverterBinding, which carries the title, author, url and type of a parsed source line for its buttons. onClick reads those fields according to mode. The name has nothing to do with converting, and rowbinding has its own ConverterBinding holding unit-check row views. Two classes with the same name and unrelated content are the real problem. I am giving each a descriptive name: SourceLine for the holders class, which matches its doc comment, and UnitCheckBinding for the row views. I am not merging them or adding a wrapper, because their fields differ completely (Object parts versus View references).

Here that means updating the field, the constructor parameter and the local variable in onClick. The other users also change: VariantAdapter's import and construction, and UnitSelectViewHolder and UnitSelectAdapter for the rowbinding class. Anything else that refers to either class still needs a search. Behaviour does not change, so the main check is that the build compiles and the source buttons still get the same four values.